Voice recording misbehaves when the recorder fails. If starting a recording throws, the error is only logged and the user gets no feedback. If stopping fails, the user gets the error but the take is still treated as finished. Also, a new take may start with the previous take's elapsed time. Failures should reach the user through the error callback, a failed stop should not count as a finished take, and every take should time from zero.

In VoiceRecorder, the start path catches exceptions, reports them to ErrorCallback and prints the stack trace. onError is never invoked, so the UI cannot tell the user that recording did not begin. On stop, if mediaRecorder?.stop() throws, onError fires and the corrupted file is cleaned up. Execution then falls through to the completion `when` on elapsedMillis, which can emit a done or too-short outcome for a file that no longer exists. The state is also left as Recording after a failed stop. Separately, the timer setup disposes the old timerDisposable but never resets elapsedMillis, so the next take inherits the previous count.

I will track a local stopFailed flag and skip the whole completion `when` when it is set. That is more local than adding early returns inside the try block, and it leaves the later cleanup path untouched. On a failed stop I will set state to Idle. I will call onError in the start catch and zero elapsedMillis when the timer is set up. The RecorderButton classes need the same fixes. Tests should cover three cases: a start exception invokes onError, a stop exception produces no completion event, and a second take's elapsedMillis begins at zero.